When a work area conflict resolve fails because parallels are found, the exception is handed a map keyed and valued by generic controlled objects. Parallels in a work area conflict are versioned objects, so the exception should carry a versioned-object map. Then callers get the right type and need no casting.

In WorkAreaConflictResolveCmdImpl, when the call fails and parallelsFound(callRet) is true, the code builds a Map<ControlledObject, List<ControlledObject>> from callRet.getParallels() via JrfcConverter.asControlledObjectControlledObjectListMap. It passes that map to ParallelsOnSyncWorkAreaException. I want that exception to hold Map<VersionedObject, List<VersionedObject>>, because the parallels of a work area conflict are versioned objects. The exception's constructor probably has to take that type too, so I still need to check it.

I could write a new converter for versioned objects, but the existing ControlledObject converter already builds the right entities. So I wrap its result in GenericsUtils.uncheckedCast and add a comment saying why the cast holds. I also add the VersionedObject import. The cast is only correct if every entry the server returns really is a versioned object. A test should check that the parallels on the thrown exception can be read as VersionedObject keys and lists without a ClassCastException.